The subscription-package model is called `SubsPackage2`. That name says nothing about what the class holds, and the "2" suggests a second version with no first. The class actually represents one way to buy a magazine: either a subscription package covering some number of issues, or a single issue marked by packageId -1. I want the type renamed to something that says this, everywhere it is used, including the subscription list adapter. Behaviour must not change: the same rows, prices and cart handling as today.

Today `SubsPackageAdapter` extends `ArrayAdapter<SubsPackage2>` and stores a `SubsPackage2[]`. `getView` reads `priceBaht` and `priceFull` from each item to work out a truncated discount percentage. Both constructors take a `SubsPackage2[]`. The class comment already calls each instance a way to buy a magazine, and a packageId of -1 marks the single-issue row. The name is the only thing that is wrong, so I am renaming the type to `MagazinePurchaseOption` and leaving its fields and their API-style subs* names alone. Renaming the fields too would touch JSON parsing in `fromJsonArray` and every caller, with no real benefit.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers `Book2`'s package list and its getter and setter, `BookAdapter.sections` and `accessSections`, the cart adapters, `StoreBookGridAdapter`'s subsItems and single-purchase path, `BookDetail`, `StoreItem`, and the Kotlin converters in the DTOs. `ReaderSettings2.toBookReaderConfig` also builds this type, and its doc comment names it, so that comment needs updating. Whether that conversion belongs on this type at all deserves its own look, outside this rename. Other callers probably exist as well, so I will search the whole project for the old name, including strings and comments.

For checks, the project has to compile cleanly. The adapter should render the same rows and discount text for the same input. `fromJsonArray` should produce the same packages bound to the given book. The single-purchase path should still yield one row with packageId -1.